The userprofile use cases still use the old error and result types, ContactError from the model package and ResultTwo from the result package. The shared types now live under app.contact and app.result2, so VerifyEmailExternalIdentityUseCaseImpl should use those. It should then line up with its interface and the data source it calls.

VerifyEmailExternalIdentityUseCaseImpl now imports ContactError from model and ResultTwo from result. Its invoke returns whatever repository.revokeToken gives it and stores the token on success. The interface it implements is moving to Result2<Unit, ContactError> from app.result2 and app.contact. So are ConsumeTokenUseCase, GetContactInfoUseCase, GetExternalIdentitiesUseCase and their implementations. If this class stays on the old types, its override won't match, and it probably won't match IdentityDataSource's return type either.

The smallest fix is to change the two imports and the return type and leave the body alone. The also block should then work as before, as long as Result2 gives the same success accessors that ResultTwo did. I should check that. It is also worth checking that revokeToken on IdentityDataSource already returns Result2. A test should pin down that a successful revoke still stores the token through sessionRepository and that an error passes through unchanged.